In `mergeParticipantsForOwner`, the local flag that tracks whether the existing group creator was found among the merged participants is misspelled `creatorFouud`. The misspelling makes the creator-preservation logic harder to read and search. Rename it to `creatorFound`, with no change in behaviour.

In `Group.mergeParticipantsForOwner`, the code walks `merged.entries`. When a principal equals `currentCreator`, it sets a boolean and replaces that entry with `participant.asGroupCreator(...)`, falling back to `existingCreator`'s `updatedAt` and `updatedBy`. After the loop, if the flag is still false, it puts `existingCreator` back into `merged`. The only problem is the spelling of the flag, `creatorFouud`. It stands out next to the surrounding comments, which explain carefully that the creator can never be demoted or removed, and someone searching for "creatorFound" would not land on it.

I'm renaming the variable at its three uses: the declaration, the assignment inside the `principalId == currentCreator` branch, and the `if (!creatorFound)` check. It is a local `var`, so nothing outside this function refers to it and nothing else needs to change. The control flow, the in-place value replacement during iteration, and the fallback insertion all stay exactly as they are. No new test is needed. Existing tests that cover the creator being re-added when missing from the merge should pass unchanged.